The sales entry panel declares its many focus, action, key, mouse and component listeners inside itself. That makes the class very long and hard to work in. The listeners should each become a class of their own, but most of the handlers they call are private to the panel, so a class outside it cannot reach them. The generic names of the Submit and Cancel listeners are also likely to collide with like-named listeners elsewhere in the package. The panel must behave exactly as before: same buttons, mnemonics and field reactions, with only the code's organisation changing.

Right now the panel wires each field to a listener object that takes the panel in its constructor, for example `new AssessableValueFocusListener(this)`, `new PrintButtonListener(this)`, and the Submit and Cancel buttons with `SubmitButtonListener` and `CancelButtonListener`. The handlers those listeners call, such as `addressField2FocusGained`, `rateFieldKeyPressed`, `taxComboActionPerformed`, `deleteSelectedRow` and `formComponentShown`, are private instance methods of `SalesEntryPanel2`. A listener nested in the panel can call them directly. Once I move each listener into its own top-level class, that access is gone and the calls will not compile.

The panel already shows a way around this. `autoSaleActionPerformed(SalesEntryPanel2 panel, ActionEvent event)` is a package-private static method that an outside listener can call, and it forwards into the panel. I will use that same shape for every handler the extracted listeners need. Each bridge is static, takes the panel and the exact event type, and does nothing but call the private handler. Most carry a `FocusEvent`. `deleteSelectedRow`, `taxComboActionPerformed` and `taxSlabComboActionPerformed` carry an `ActionEvent`, `formComponentShown` a `ComponentEvent`, `itemTotalFieldMouseEntered` a `MouseEvent`, and `rateFieldKeyPressed` a `KeyEvent`. I will keep the bridges together at the end of the class under one short comment, so it is clear why they exist.

I considered simply widening the handlers to package-private. That would also work, but it exposes the real methods to the whole package and breaks with the style the class already uses. The static bridges keep the handlers private and keep the listeners' reach down to one named entry point each. Leaving the listeners nested would avoid the bridges, but it defeats the point of the split.

The Submit and Cancel listeners need new names. As nested classes, `SubmitButtonListener` and `CancelButtonListener` were scoped by the panel. As top-level classes they share the package namespace, and other panels probably have listeners with those same names. Prefixing them as `SaleSubmitButtonListener` and `SaleCancelButtonListener` avoids a clash. The button setup around them stays as it is: mnemonic 'S' with text "Submit", mnemonic 'C' with text "Cancel", and `PrintButtonListener` on the new button.

Other work follows from this. The new listener classes have to be created, each calling the matching static bridge, and the old nested declarations removed. I need to check that `FocusEvent`, `ComponentEvent`, `MouseEvent` and `KeyEvent` are imported in the panel. Each bridge's parameter type has to match the private handler's signature exactly, or the delegation will not compile. I also have to search the package for any existing class already named `SaleSubmitButtonListener` or `SaleCancelButtonListener`.

Behaviour must not change, so a test should pin down that the wiring is the same. Pressing Submit or Cancel, by click or by mnemonic, should run the same logic as before. Gaining and losing focus on fields such as quantity, rate, CGST, batch and doc number should fire the same handlers. A key press in the rate field, changes to the tax and tax slab combos, the delete-row action, and showing the form should each reach their handler once, with the event passed through unchanged. A quick manual pass through a full sale entry would also catch any listener that was wired to the wrong bridge.